The report-status polling method in StudyReportActivity takes its report task number as a parameter named `s`. The Javadoc names it the same way, and that tells a reader nothing. The parameter should carry a descriptive name so the polling code reads clearly, with no change in behaviour.

Right now `getReportStatus` takes `String s`. It starts an `Observable.interval` that first ticks after one second and then once a second. Each tick flat-maps to `liveRoom.getTaskStateSegment(s)`, and results are handled on the main thread through a switch on the status. The Javadoc's `@param s` already says it is the report task number (报告任务号), so the one-letter name just hides what the code is about. I'm renaming it `taskNo` in the signature, the Javadoc tag and the lambda that builds the request. That matches the cleanup elsewhere in the codebase, such as `tempN` becoming `selectedPosition` in ChatWindow.

This is a local rename of a private method's parameter. Callers pass the value by position, so they don't change, and behaviour stays the same. The only risk is missing an occurrence and breaking the compile, or having the lambda capture the wrong variable. There is nothing new for a test to check beyond the existing polling behaviour still working.